The about screen fragment keeps a reference to a Context that is handed to it at construction. This is redundant with the hosting activity, and it can go stale when Android recreates the fragment. It should read the app version from the activity the fragment is attached to.

Right now AboutFrame stores a Context passed through its second constructor. In onCreateView it uses that stored context when one was given and falls back to getActivity() otherwise, then reads versionName from the package manager. When the system recreates the fragment, it uses the no-argument constructor, so that path already relies on getActivity(). Keeping a passed-in context also risks holding on to an activity that has been destroyed. I want a single source: drop the field and always use getActivity().

I'm keeping the one-argument constructor so current callers still compile, but it will ignore its argument. I'll add a comment saying the hosting activity supplies the context. Callers that use it probably need a look later. onCreateView only runs once the fragment is attached, so getActivity() should be non-null there. The NameNotFoundException fallback of "N/A" stays as it is. A test should check that the about view shows the package's versionName both when the fragment is built with a context and when it is built without one.